Currency formatting and naming on the buy/sell screen are out of step with the rest of the app. Each screen formats amounts through its own set of flag names, and currency codes and presenter separators are read in different ways from one place to the next. The buy/sell controller has to follow the shared conventions the other screens are moving to, so that it builds and behaves the same way. One visible fix matters most: the exchange-rate line currently shows a currency sign on its right-hand value even for non-gold currencies, and it should show the sign only for gold.

Today the buy/sell controller takes a currency's code from a `currencyCode` property, both for the default-currency fallback and when it fills `currencyCodes`. It calls `formatCurrency` with a pair of flags, `isFiatSymbolSelected` and `isShowGold`. It reads `presenter.decimalSeparator` and `presenter.groupingSeparator` as properties, and it assigns `currencyList` directly on the adapters. Other call sites do the same jobs with different names. The presenter passes `isPrefix`/`isSymbolDisplay`, the review presenter passes `includeCommas`/`includeCurrency`, and the adapter presenter and the link-card presenter read `.code`. The shared formatting and currency APIs are being brought onto one vocabulary: a `getCode()` accessor and a single `showCurrencySign` argument. The controller has to follow, or it stops compiling.

The behavior change is in `showExchangeRate`. At present the right value is formatted with `isShowGold = true` no matter what `rightCurrencyType` is, which puts a sign on values where it does not belong. I mean to pass `showCurrencySign = currencyService.isGold(rightCurrencyType)`, the same gold-only rule the presenter and the review screen use for their amounts. I also want to update the doc comment, which at the moment describes the unconditional flag. The prefix/suffix split that follows still has to assign `rightCurrencySuffix` exactly once on each branch, and I am not touching that logic.

For the balance in the bottom helper, the current code passes `isFiatSymbolSelected = true` and a gold-dependent `isShowGold`. I plan to call `formatCurrency(currencyType)` with the defaults. The open question is whether the default of the new signature gives the same output as the old explicit pair, especially for fiat balances, where a symbol was selected before. I need to check that default before I rely on it, and not assume the displayed balance stays the same.

The rest is mechanical renaming to match the view and presenter interfaces. `setDestValue` becomes the override `updateDestValue`, matching the presenter's `updateDestValue`/`updateSourceValue` calls. `onTextFieldTouched` takes `isSource`. The adapter click listeners bind to `onSourceCurrencySelected` and `onDestCurrencySelected`. The adapters get `setCurrencies(...)`. The separators come from `getDecimalSeparator()` and `getThousandsSeparator()`. The loading toast becomes a `String` extension call. Each of these has to exist under exactly that name on the presenter interface, the adapter and the toast helper, or the build fails.

One wiring change needs care. The overlay at `R.id.x3`, which intercepts clicks while a list is open, currently goes to `presenter::onListClickInterceptorClicked`, and I am pointing it at the controller's own `::clearInputs`. I should confirm that `clearInputs` really does what the presenter callback did, probably closing the open list and resetting state. Otherwise a tap outside the list could leave it open, or clear more than the user expects. Restoring view state still falls back to the default currency's code and the gold code, now through `getCode()`.

Tests should pin down the exchange-rate rule. A gold right-hand currency should show its sign, and a fiat one should not, with the fiat code in the prefix slot, the suffix empty, and the reverse for non-fiat. A balance test should record the fiat and gold formatting under the default `formatCurrency` call. A controller test should check that the overlay tap clears the inputs, and that the initial `onTextFieldTouched("", isSource = true)` still reaches the presenter.